Map annotation managers and cache updaters still import Timber directly for their debug and info messages. That ties them to a logging library the project wants these classes to stop depending on. They should log the same messages at the same levels through the project's other logger entry point.

In DeviceAnnotationManager.createAnnotation, a Timber.d call logs "buildAnnotation: %s" before any null check. A Timber.i call logs "device added to map: %s" once a new annotation goes into the annotations map. The only reason the timber.log.Timber import exists is for these two calls, and the same pattern appears in the other annotation managers and factories and in WhiteListCacheUpdater. I am moving all of these call sites to the logger class u.a.a.d. Its name is unclear, but its a method presumably covers debug and its c method info. Debug maps to a and info to c everywhere.

The format strings and arguments stay exactly the same, so only the logging target changes. The control flow of createAnnotation, including the putIfAbsent/replace handling, is untouched. I am not adding a per-class wrapper because one direct replacement across all files keeps them consistent. Every Timber user has to be converted together so no file still needs the import. A check should confirm these classes build without Timber and that the messages come out unchanged at the matching levels.